In the glow/shadow drawable code of AddOverlayView, the Canvas wrapping the result bitmap is held in a one-letter variable, `p`. That name reads like a Paint rather than a Canvas and makes the drawing steps harder to follow. The variable should have a clear, descriptive name, and behaviour must not change.

The method creates resultBitmap, padded by mGlowRadius on each side, and wraps it in a Canvas named `p`. It picks glowPaint or shadowPaint depending on isPressed. Into destinationRect it first draws the blurred mask bitmap with that paint, then draws sourceBitmap over it with no paint. The result comes back as a BitmapDrawable. The trouble is only the name. `p` sits right beside a variable called `paint`, so a reader can easily take `p` for a Paint or a Path. Calling it `canvas` follows the usual Android convention and makes the two drawBitmap calls clear at a glance.

The variable is local, so renaming it touches only its declaration and the two drawBitmap calls. The draw order, rects, paints and return value stay exactly the same. There are no edge cases and nothing else in the project needs to change. No new test is needed; any existing rendering check of the pressed and unpressed drawables should pass unchanged.